Building a single-payment check from an amount with no currency does not work as intended. The check builder is supposed to place a claim-level reserve 5 above the payment in the same currency, so a payment of 40 gets a reserve of 45. When the amount passed in carries no currency, the reserve step does not produce that result. Tests that build checks from currency-less amounts should get a committed payment in the default currency, with a reserve 5 higher in that same currency, just like payments built with an explicit currency.

Today CheckBuilder makes the reserve by calling addStrict on the incoming payment amount with a strict amount of 5 in the builder's `currency`. That works when the caller's CurrencyAmount already has the same currency as `currency`. But a caller can pass `new CurrencyAmount("40", null)`. In that case `currency` has probably already been resolved to a real currency, likely the default one, while `amount` still has none. A strict add across two different currencies is exactly what addStrict exists to reject, so building the reserve probably fails before the bundle is committed.

I don't want to patch the incoming amount's currency or loosen the addition. The simplest fix is to drop the currency-aware addition altogether. I take the raw BigDecimal from `amount.getAmount()`, add 5 to it, and wrap the sum with CurrencyAmount.getStrict in the resolved `currency`. The reserve then always ends up in the currency the builder actually uses, whatever the caller supplied. When `amount` already has a currency, the result is the same as before, so the existing test that checks the payment's line item and currency against the claim should keep passing. The comment about the reserve being 5 above the payment in the same currency stays correct.

The new test in CheckBuilderTest should build a uiReadyAuto claim and a single-payment check for 40 with a null currency, then commit. It should walk from the payment's reserve line to its first Reserve transaction. It should check that the reserve's first line item is 45 in CurrencyUtil.getDefaultCurrency(), and that the payment's own currency is that default. That needs imports for CurrencyUtil and Reserve, and the test probably relies on ReserveLine being imported already.